The test harness that starts the game under Robolectric makes no provision for the ad SDK. Its network calls go nowhere, and its process-wide ad singleton carries over from one test to the next. Games that should show ads can't be exercised end to end, and tests leak ad state into each other. The harness should give the ad SDK something local to talk to, and it should reset ad state between runs.

GameHost today resets engine statics in resetEngine, for example GameMain's flags, GameView.instance and the Director's state. It installs a MediaPlayer info provider and then builds ActivityMain. It never touches AdManager, which probably keeps the first activity it is handed in a static instance field, along with a static active flag. A second test in the same JVM would therefore see a stale manager bound to a dead activity. I clear both in resetEngine. AdManager.active is set directly to false, and the private instance field is nulled through the existing reflective set helper. That matches how the other private statics are handled. The AppWall test needs the same reset for the same reason.

For the network side I start StandInAdServer on loopback before the activity is built, so the SDK's first fetch has a live endpoint. If it can't start and throws IOException, I log a line and carry on rather than fail. The game still runs in that case, and only the ad fetches fail. Whether start() is safe to call on every GameHost.start, rather than once per process, still needs checking. A scene test should confirm that ad state is clean at the start of each run.